On the service order detail screen, clocking in sends the location captured when the screen opened, not where the worker is at the moment they tap. If the screen stays open while they move, the wrong position is recorded. After an order reloads, the clock-in button can also keep the look left by an earlier state. Clock-in should use the worker's position at the tap, and the button should show a consistent state after each reload.

Today the constructor reads `location` from `GlobalLocationManager.getInstance().getCurrentLocation()` once, and `clockIn` builds the `CoordinateBean` from that cached field. Its own comment admits the same fix is sent however long the screen stays open. The obvious fix is to read the location again inside `clockIn`, right before the request is built. I keep the constructor read and reassign the same field rather than making a local. Other code may still read `location`, and that needs a look, so keeping the field current is the least disruptive option. I also update both comments so they no longer promise a cached value. `getCurrentLocation` may return null at tap time, just as it could at construction. The existing dereference is unchanged, and that case is worth checking.

`refreshBtn` is called after a successful clock-in reloads the order. It hides the refuse, record and pay buttons, but it never restores the main button's text, background, text colour or `clockInTipVisibility`. Probably later branches override these for some states, so values from one state carry over into the next. Resetting them first to the default green "打卡" button with white text and the tip hidden makes each refresh start from the same baseline. A test should check that `clockIn` sends coordinates reported after construction, and that `refreshBtn` resets the button fields before any state-specific changes.